The drawer binding classes implement an interface called b_2, expose their root through a method named I(), and look up child views through c_2.a. None of these names say what they are for, and they do not match the standard view binding API. The bindings, starting with the navigation drawer shell, should present the usual root accessor and child lookup so that callers and maintainers can read them.

Today DrawerNavigationBinding4 implements H0.b_2 and overrides I() to return the DrawerLayout root. Its bind path casts rootView to DrawerLayout and fetches the NavigationView with c_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException whose message names the resource. The names b_2, I and c_2.a are unclear. Judging by how they are used, they act as the view binding contract and the child-lookup helper. I will switch to androidx.viewbinding.ViewBinding with getRoot() and use ViewBindings.findChildViewById instead of keeping the odd names or adding a wrapper. That makes the class follow the library convention, and sibling bindings such as NavigationDrawerBinding2, DrawerListBinding2, DrawerLayoutBinding, EditTextBinding and ImageBinding are being moved the same way. The cast order, the null check and the error text stay as they are.

Every caller that uses I() on these bindings has to move to getRoot(). I still need to look at where H0.b_2 is referenced elsewhere, and the viewbinding dependency has to be available. A test should bind a layout whose root is a DrawerLayout and confirm that getRoot() returns it. It should also check that a missing navigation view still throws with "Missing required view with ID:" followed by the resource name.